The rideshare base activity has a numbered, generic name, which makes it hard to tell apart from other base activities. Rename it so it is clearly marked as rideshare-specific, in line with the module's RS prefix. Screens such as the common-route page must keep working exactly as before.

CommonRouteActivity, routed at "/frbusiness/common_route", extends BaseActivity2 from cn.belvivo.rideshare.base. The name says nothing about the activity's role, and the project also has other bases, such as CommonBaseActivity. The "2" invites confusion about which one to use. Other rideshare types already use an RS prefix, such as RSToolbarLayout and RSPublishRouteInfoView, so renaming the class with that prefix fits the module. For this file, only the import and the extends clause change. Its behaviour, including the setResult with commonRouteOp, does not change.

I'm doing a straight rename rather than keeping the old class as a deprecated alias. Several places branch on instanceof and cast to the base. PayHelper and FaceVerifyManager use it to pick a loading indicator, RepublishHelper uses it to show a loading dialog, and RSToolbarLayout uses it for back handling. If any of those checks is missed, the code no longer compiles, because the old class name would no longer exist. For example, PayHelper would show no loading for an unmatched type. So every reference has to move in the same sweep, including the setData signatures on the publish-route views and the cast in TravelPayFragment.

To test it, the build should compile with no references to the old name left. A rideshare screen should still show the loading indicator during payment and face verification, and the toolbar back button should still close the activity.